When the system recreates the activity-detail screen, for example after a configuration change, the activity detail fragment cannot be restored, because it has only a constructor that takes the trip activity id. The screen should come back showing the same activity's details, just as it did before recreation.

Today TravelActivityDetailFragment has only a constructor that takes tripActivityId and stores it in a field. When the host activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, so restoration probably fails outright. Even if it succeeded, the id would be lost, since nothing persists it. The standard remedy is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor for the system to use.

I'll keep the existing one-argument constructor so current callers don't change, but have it also call setArguments with the id. onCreateView then reads "tripActivityId" back from getArguments() when present, which covers both a fresh creation and a restored one. A Robolectric test should build TravelActivityDetailActivity with extra "a1", wait for submit_tv to have text, recreate the activity, and check that submit_tv fills in again.